The purchase-flow and reward-storage code uses names that mislead or say nothing. The in-app purchase flow calls its collaborator a "manager" when its type is an action. The reward service calls its DAO "database". The stored reward entity uses single-letter fields. The reward query's parameter is named "flag". These names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

Today InAppPurchaseFlow holds an InAppPurchaseAction in a field called inAppPurchaseManager. It uses that field to report the advertised product, to dismiss, to answer isAdReady from its ready flag, and to hand store clicks to handleOnlineAppStoreClick. The word "manager" suggests a broader role than the type has, so I'll rename the field purchaseAction to match its type. RewardServiceImpl has the same kind of problem: its RewardDao is named database. Worse, StorableReward's properties are a through j, so reading toReward means checking each letter against its column annotation. I'll name each property after its existing ColumnInfo name, with installClickSource for g, and rename the DAO field dao and queryEntries' parameter claimed.

The column names in the annotations stay exactly as they are, so the table schema shouldn't change. Whether Room needs a migration or regenerates anything still needs checking. Because the properties are @JvmField, any Java or test code that touches a through j directly must be updated. The same goes for callers passing the query parameter by name, and for the constructor call in toStorable. Tests should show that a Reward still survives a store-and-load round trip field for field, especially that clickSource maps through installClickSource.